The model classes (actions, courses, days) now live in a new package with renamed accessors. The debug switch and the quiet stream-closing helper have also moved or been renamed. WorkoutManager still uses the old names, so it no longer compiles. It needs to follow those moves without changing how plans load, how progress is restored from the log, or how calories and durations are worked out. Separately, the app's start-up threads ask for the manager at the same moment. Start-up must always end with exactly one manager and the plans loaded exactly once.

WorkoutManager builds itself lazily in getInstance, which is a plain static method with no locking. Its comment even says "Not synchronized" and that the first caller's context wins. That was acceptable when only one thread ever asked. The application now starts two threads at launch, and both reach getInstance. Both can see instance as null, and each then runs the constructor. The constructor loads action values, reads the course list from the assets and fills the courses collection. The new test reads that collection as a static field and expects exactly three plans, so a second constructor run would probably add the same courses again, or show a half-filled list to whichever thread loses the race.

I will mark getInstance synchronized and update the comment to say why. Double-checked locking on a volatile field would save a lock on later calls. The holder idiom does not fit, because construction needs a Context. The lock is uncontended once start-up is over, even though Action now calls getInstance on every name or calorie lookup. Holding the lock for the whole construction is also what I want: the second start-up thread blocks until the courses are fully loaded, instead of getting an instance whose lists are still being filled.

The rest is following renames elsewhere. The imports move from the old model package to the new one. Day.isRest becomes isRestDay, and that call appears in syncProgress twice and in the reset loop. Course.setCurrentDayIndex becomes setCurrentDay. Action no longer has a no-argument setCompleted; its only form takes a boolean. So the call in syncProgress becomes setCompleted(true), which matches what logCompletedAction already did. Action.getDuration is now getCount, because the new Action reads "<id>&<count><t|s>", where the number is repetitions for "t" and seconds for "s". It is the same parsed number, so calcCalories' repetition count and both branches of getDurationSeconds keep their arithmetic. The one-repetition length still comes from getWeightFactor and the action value. DebugConfig.enabled becomes DebugConfig.DEBUG at every logging site. closeQuietly is now taken from the threading package's helper instead of FileUtils, while FileUtils.readStream stays as it is.

Edge cases stay as they are now. A missing "crss" key still gives null and the exception is swallowed, so no courses load. The fixed 30-second rest and the weight-based calorie formula are untouched. The per-day stream in the course loop is still not closed; I am not widening this change to fix that. I also need to check that nothing else still calls the old getInstance expecting an unsynchronized fast path, or still relies on the removed names.

Other files have to move with this one. The model classes have their new package and methods. DebugConfig and the stream helper need their new names and locations. Every screen that imported the old model package must switch, and I should probably grep for isRest, getDuration and setCurrentDayIndex across the project.

A Robolectric test should wait for start-up to finish and then get the manager. It should assert that exactly three plans are loaded, with 8, 9 and 10 days, which would catch double loading. It should check that day numbers run from one, that only the first day is unlocked, and that training days have at least two actions with names and image frames. Further cases should log a completed action and confirm that progress and calories come back after a restart. A direct check that two threads calling getInstance together get the same object would also be worth having.